The banner carousel view holder has fallen out of step with the base pager-and-dots view holder and with ViewPager's page-change listener interface. Its overrides and listener callbacks use names and signatures that no longer match what it extends or implements, so it cannot build alongside the sibling holders, which are being brought in line with the same names. It also has no way to receive the URL handler for banner links from whoever creates it. The holder should match its base class and the listener interface, keep its current behaviour, and accept the link handler when it is constructed.

Today the holder overrides getDotDrawable, shouldAutoScroll, createPagerAdapter and getPageCount. The base class's bind now sizes the pager with getImageHeight, builds the adapter with createAdapter and attaches createPageChangeListener. The product overview holder overrides showDots and createSelectedDot, so those must be the base class's hooks too. Each override here keeps @Override, so the mismatched ones will not compile. The same goes for the anonymous ViewPager.OnPageChangeListener: its a(int), b(int) and no-argument a() are unclear names that do not line up with onPageSelected, onPageScrollStateChanged and onPageScrolled(int, float, int). The no-argument a() does not even have the right parameter list.

I will rename each method to the hook it clearly plays, without changing what it returns. createSelectedDot still gives the enabled_grey54_carousel_dot drawable. showDots takes the false that shouldAutoScroll returned. createAdapter still builds a BannerCarouselImageViewPagerAdapter. getImageHeight still returns pageWidth. For the listener, onPageSelected keeps writing the selected position onto the view data, so it outlasts the holder. It now goes through wrapPosition, the helper the product overview holder also uses, in place of computeSelectedPosition. The other two callbacks stay empty. I could instead add shims under the old names, but they would duplicate the base class's contract and still leave the listener unable to compile.

Banner links need a handler, and it should arrive through the holder rather than be looked up inside it. I will add a constructor that takes an IntentBasedUrlHandler and chains to the existing one. The one-argument constructor stays for callers that have no handler, which means urlHandler may be null and any later use has to allow for that. The view holder factory probably needs to pass the handler now, and that still needs a look, as does any other caller that used the old method names.

A test should check these: selecting a page stores the wrapped position in selectedPosition; showDots is false; getImageHeight equals pageWidth; and the two-argument constructor keeps the handler it is given.